The shared click dispatcher has fallen out of step with classes it depends on. The splash ad handler, the download screen's pending purchase fields on HomeActivity, the reward dialog entry point and the history guide view in the book fragment's binding have all been renamed or reshaped. The dispatcher still refers to the old names, so it no longer matches the rest of the app and probably stops the build. It should work against the current APIs, and every click path it handles should keep behaving exactly as it does today: the author close, the history guide, the download purchase flow, the reward dialog and splash ad clicks.

DispatchClickListener switches on clickType and casts target to the screen or dialog that owns the click. For type 1 it hides a guide view on DraraTorFragment's binding. For type 2, once the user is logged in, it writes three static fields on HomeActivity before it looks up the ad-free purchase URL. Further down it opens the reward dialog through a static helper on BaseRewardDialog. In the splash branch it casts the dialog's adListener to SplashAdClickHandler, calls handleAdClick, and then, only if popInfo is non-null, logs the click and jumps through BannerJumper using the handler's dialog and that dialog's host.

Each of those collaborators now has different names. The splash listener class lives in a package with an unclear name, SysaTix, and is called SplashAdController. Its close action is dismiss. The payload it exposes is adResponse, and its dialog field is splashDialog. The binding property is now bookHistoryGuide. The HomeActivity statics are now pendingSkuName, pendingFragmentTag and pendingPushTitle. The reward helper is BaseRewardDialog.show. The dispatcher has to follow all of these. I am only renaming references here, not changing any logic, because the owners of those classes decide the names and the other call sites are being moved to them as well.

The one change that is more than a rename is the jump context. The old code passed splashDialog.host, and that property no longer exists on the dialog type. The dialog's context is the natural replacement. It is probably the hosting Activity, and I should confirm that BannerJumper.jump still gets something it can start activities from. The existing try/catch around the jump stays in place, so a bad context would be logged, not crash.

Ordering and null handling stay exactly as they are. dismiss runs before the adResponse null check, so the ad still closes when there is no payload. The analytics events and the jump are skipped in that case. The event names still use the popid, and the "splash_ad_id" bundle key and the "Splash_ad_click" event are unchanged. In the download branch the pending fields are still written before the URL lookup, so they remain set even when the menu link is empty and nothing opens. The Utils.isRapidCallOfType guard and the null check on adListener also stay as they are.

A test should cover the splash path twice. With a null adResponse it should check that dismiss is called and that no event is logged and no jump happens. With a populated adResponse it should check both analytics calls and a jump with the dialog's context, proptype, popurl and extra. For the download path it should check that the three pending fields on HomeActivity hold the novel id, an empty string and "download_get_purchase_diamond" after a logged-in click. It should also check that the history guide click sets bookHistoryGuide to INVISIBLE.